The Robolectric journey tests press buttons, tabs, list rows and popup entries by calling performClick on the view directly. That is not how a person taps the screen, so a test can "tap" something a user could not reach, or skip behaviour that only a real tap sets off. When that happens the tests pass or fail for reasons that have nothing to do with the app. Every test should tap views the same way, as close to a real finger as the test environment allows. Then a green run means the screens really respond to the user.

Right now each test reaches into the view tree and calls performClick. That covers the tabs on the main screen such as videoTag_layout, searchTag_layout, mineTag_layout, homeTag and readTag_layout. It also covers grid and list children fetched with getChildAt, the start_reading and start_exercise buttons, and the first child of a popup's start_container. performClick jumps straight to the click listener. It probably ignores things a real tap goes through, such as whether the view is actually shown and enabled, any touch handling on the view, and any guard the app puts around clicks. So a test can succeed on a path no user can take, or miss a defect that only a real tap would show.

I want one shared helper on AppStart, next to settle, dialog and follow, which the tests already lean on. It will be AppStart.tap(View), and every performClick call in the test code will go through it. I prefer this to fixing each call site on its own or adding checks in every test. With one helper, what "a tap" means lives in one place and can be tightened later without touching dozens of tests. StartersTest already has its own tap wrapper that settles before and after the click. I keep that wrapper and its timing and only swap the click inside it, so its behaviour around the tap stays the same.

This touches WordVideosTest, Screens.openCard, WordReadingListTest, PracticeSentenceStagesTest, StartersTest and DrillOptionsAndReadingTest, plus any other test that still calls performClick, and each of those still needs a look. The triggerClick on the home pendant is a different call, so I leave it alone. The settle calls after each tap stay where they are. What the tests should pin down is unchanged. Tapping the free video still opens AssistVideoActivity with no dialog, and the fourth grid item still brings up BuyVipDialog2. The search result still shows explain_layout. If a tap now lands on a view that is hidden or has not been laid out, the helper should make the test fail loudly rather than click through quietly.